QrcodePresenter2 has needless local variables. attachView and detachView cast the view into a temporary before passing it on. The request object in loadQrcode is named "channels", which misleads readers. Tidy these up without changing behaviour, to match the similar cleanup in other presenters.

Right now attachView and detachView each cast the incoming Object to QrcodeView, store it in a local called listener, and then hand it to addView or removeView. The local adds nothing, so I can pass the cast expression straight through. In loadQrcode, the SecureRequest<Qrcode> that calls execute with the reCreate parameter map and the DES token is named channels. That name seems to come from some other endpoint and says nothing about a QR code request. I'll rename it to request. I'm keeping the variable rather than inlining the whole call, because its result is assigned to model and then returned, and a named request keeps that long line readable.

Behaviour stays the same. The same cast happens, so a wrong view type still fails the same way. The same URL, parameters and token are sent. The matching cleanups elsewhere, such as StatisticPresenter and the dialog's duplicate findViewById, are separate. No new test is needed beyond confirming that attach, detach and loading still work.